The class that holds the SMS authentication settings, the shared request queue and the logger of failed API calls is to be called ApiLogging instead of SmsAuthModule. SDK setup code must be able to call ApiLogging.builder(context) with the same chained setup as before, and behaviour must stay the same.

Today SmsAuthModule keeps two static fields, config and instance. Its Builder's build() fills config, with the device id taken from SmsAuthPreferences, and creates instance with the request queue and an AuthAnalytics logger. Other code reads these fields. SmsAuthActivity uses config for isDebug() and getHelpUrl(). SmsAuthApiClient adds requests to instance.requestQueue. SmsAuthBaseRequest logs network errors, and any non-SUCCESS result status, through instance.getLogger(). The SDK manager starts it all with SmsAuthModule.builder(configuration.context).

I am renaming the class and its constructor rather than adding a wrapper or alias that delegates to the old class. A second name would leave two entry points to the same static state. Every reference has to move, including the import and the builder call in the manager, plus any other callers, which still need a look. The Javadoc still describes the whole SMS module and can probably stay. A test should check that after the builder runs, config and instance are set, requests still go to the configured queue, and error logging still fires on failures but not for SUCCESS or null responses.